The Robolectric test helper that installs fake apps (Maps, Music, Phone and the others) only registers them with the shadow PackageManager. Code that lists launchable apps through the LauncherApps system service finds nothing in tests, so launcher behaviour that depends on that service cannot be exercised. Each fake app should also show up as a launchable activity for the current user in LauncherApps, with its label, package and main-activity component matching what PackageManager reports. PackageManager queries for launcher activities, including the MAIN/LAUNCHER intent filter, must keep working as they do today.

Right now installApps builds an ApplicationInfo and a PackageInfo for each entry in APPS. It also builds a bare ActivityInfo for "<package>.MainActivity", attaches it to info.activities, installs the package, calls addOrUpdateActivity, and registers a MAIN/LAUNCHER intent filter. That is enough for PackageManager.queryIntentActivities. It does nothing for LauncherApps, though, and ShadowLauncherApps keeps its own per-user list of LauncherActivityInfo objects. Anything that asks LauncherApps.getActivityList sees an empty device. So I need to get the shadow for LauncherApps from the application context and add one entry per app under Process.myUserHandle().

The awkward part is building a LauncherActivityInfo, because it has no public constructor. On recent platform versions it is built from a Context and a hidden LauncherActivityInfoInternal. That internal object takes an ActivityInfo, an IncrementalStatesInfo and a UserHandle. I'll build all three with ReflectionHelpers, loading the hidden classes by name through Host's class loader. For IncrementalStatesInfo I'll pass false, 1f and 0L, which should mean a fully loaded, non-incremental package. Mocking LauncherActivityInfo would be lighter. But then getLabel, getComponentName and getApplicationInfo would have to be stubbed by hand and could drift from the PackageManager data. The real object reads those values straight from the ActivityInfo I hand it. The catch is that these constructor signatures depend on the SDK level. This probably ties the tests to an SDK where LauncherActivityInfoInternal exists with exactly this shape, and I should check the configured Robolectric SDK.

Since LauncherActivityInfo will pull its label and app info from the ActivityInfo, that ActivityInfo should be the one the shadow PackageManager actually holds. So I'll install the package first and then call addActivityIfNotPresent(component). That returns the ActivityInfo PackageManager tracks, and I'll set nonLocalizedLabel, applicationInfo, exported and enabled on it. This replaces setting info.activities and calling addOrUpdateActivity. I also want to drop the appInfo.name assignment. ApplicationInfo.name is meant to be an Application class name, not a label, and a bare word like "Maps" there could confuse code that resolves it. The label still comes from nonLocalizedLabel.

Edge cases I'm thinking about: addActivityIfNotPresent runs after installPackage and relies on the activity not already being present. If the package had still declared activities, the call might return a different instance, which is one more reason to stop setting info.activities. Calling installApps twice in one test would probably add duplicate LauncherApps entries, since addActivity appends. That is worth noting but not handling now. The user handle has to be the same one that callers query with, so I'll use Process.myUserHandle() in both places. Context and some new imports are needed. No other files should need to change.

A test should install the apps and then check that getActivityList(null, Process.myUserHandle()) returns one entry per APPS row. Each entry's component should be "<package>.MainActivity" and its label should be the app name. A second check should confirm that a MAIN/LAUNCHER query on PackageManager still returns the same components.